The provider objects refer to Kodein's NoArgBindingDI through an import alias, j_2, so their signatures and doc comments read as Function1<j_2<out Any>, …>. That hides what the parameter is. Anyone reading or wiring these providers should see the real Kodein type. Their behaviour must not change.

BundleProvider imports org.kodein.di.bindings.NoArgBindingDI under the alias j_2. It uses that alias in its Function1 supertype, in the invoke parameter, and in its KDoc, which says it works wherever "a function from a j_2 scope" is expected. The alias carries no meaning, and a reader has to look up the import to see what kind of scope the provider gets. Other providers in app.device, such as GetBleDevicesProvider, HolderProvider, WrapperProvider and ByteSourceProvider, repeat the same alias and need the same edit so the naming stays consistent.

I am only dropping the "as j_2" rename and writing NoArgBindingDI in each place, including the doc comment. Erasure, the generic type, and dispatch all stay the same. I will leave the other alias, g0_2, for now, since this task is only about the DI scope type. It is worth checking that nothing else in each file still uses j_2. A compile of the touched files is enough to confirm the change. Existing provider tests should pass unchanged.